The video and still view events in MovieVideoAndStillView attach movie_id through a setter that doesn't match the builder vocabulary the rest of the analytics calls are converging on. The movie_id payload should go through the same setter every other call site uses, so reporting stays consistent across views.

In MovieVideoAndStillView, the first time the video section and the still section each come into view, one "view" event is sent, guarded by videoReported and stillReported. Both calls build the event with setAction("view") and setEventId(""), then pass movie_id via setParams(AnalyseMapUtils.buildMap(...)). Elsewhere the same payload is moving to setExtras, alongside setLabel, setEventId and setAction in place of setCid, setPageName, setBid, setEventKey and setEventType. This file only needs the setParams-to-setExtras swap, because its other setters already match.

I'm keeping the change to that one call in each guarded block. The flags and when they flip stay exactly as they are, so each event still fires at most once per view instance. A test should check that each section sends a single "view" event carrying movie_id in its extras, and that a second trigger sends nothing. I still need to confirm the builder's setExtras takes the map buildMap returns.